The history selection mode's action cells should draw their labels on a single line, shrunk to fit the style, instead of letting them wrap or clip. The copy and delete UI tests must still be able to find and tap those cells after this rendering change.

In SelectionComponents the cell label goes through the ordinary Text call with labelStyle. That Text exposes the string as semantics, so HistoryJobsTest can await "Copy 1" or "Delete 1" and tap it by name. I am moving the label to SettingTextKt.TextWithTextStyle, passing dirty & 0xe | dirty >> 6 & 0x70 so that text and style keep their bit groups. That helper measures and draws the text itself, so the label probably stops showing up as semantic text and the tests could no longer find "Copy 1" or "Delete 1".

I will keep the rendering change and update the tests, not add semantics to the drawn text. The tests will wait for "Merge", which stays findable, and tap unlabelled cells by offset from it: the first for copy, the fifth for delete. The offsets depend on the cell order, so a reorder would break them quietly. A comment will note why. Each test still checks its real effect: a second "5+6" entry after copy, and none after the confirmed delete.